The favorites presenter refers to the event bus, the subscriber annotation and the RxJava stream type through unclear short names: `a`, `b`, `@com.a.b.h`, and `c_2`. That makes it hard to read and hard to keep in step with the other list presenters. It should use the real Otto and RxJava API names, with behaviour left as it is.

FavoritesPresenter registers with the bus in onStart through `getBus().a(this)` and unregisters in onStop through `getBus().b(this)`, both after calling super. request() returns a `c_2<Response<List<LinkBean>>>` from `dataManager.getFavorites(pageIndex)`, and `onCollectEvent` is marked `@com.a.b.h`. These names hide what the code does. The sibling presenters (LinkListPresenter, LinkListPresenter3, OrderListPresenter and others) are being moved to `register`/`unregister`, `@com.squareup.otto.Subscribe` and `rx.Observable` together, so this file has to switch in the same way or it will no longer match the shared base and bus types.

The mapping is one-to-one. I'm not adding wrappers or aliases, and I keep the order of calls, including super.onStop() running before unregister. The import changes from `rx.c_2` to `rx.Observable`. I use the fully qualified Subscribe annotation, which keeps the annotation as explicit as the current fully qualified `@com.a.b.h`. What `getFavorites` returns probably also has to be `Observable`; that is worth checking. A test should confirm that a LinkEvent posted while the presenter is started reaches onCollectEvent, and that it no longer arrives after onStop.